When a user taps voice input in the mixed voice/text chat input, the helper asks the rich input toolbar to show the voice panel directly. The toolbar's voice handling has moved to an approach where it is handed the voice input state instead. This call site should follow that so voice input keeps working.

Right now VoiceMixInputHelper builds a VoiceTranscribePresenter, attaches the optional net-state listener, gets an input panel from getVoiceInputPanel with a fresh text watcher, and then calls showVoiceInputPanel on richInputPanel.toolbar before tracking the click. The toolbar API is being reworked in other files so that the toolbar receives the voice input view model and decides for itself how to show it. showVoiceInputPanel is probably gone or deprecated, so this call has to switch to setVoiceInputViewModel with the same object. Since toolbar is now reached through a new import from the richinput package, it is probably an extension property rather than a member. I need to check that.

I'm keeping the presenter setup, the net listener and trackVoiceInputClick exactly as they are, and only changing how the panel is handed over. I still need to check that the type getVoiceInputPanel returns matches what setVoiceInputViewModel expects, because the name suggests VoiceInputViewModel rather than VoiceInputPanel. A test should check that tapping voice input still shows the voice panel, that transcription text reaches the input through the watcher, and that the click is still tracked once.